The semantics lambda that tags the "see" button on the PrilaRa screen is written against short, unclear names such as s_2, l_2, x_2, v_2.Z and r_2.g. From those names a reader cannot tell that it is a Compose semantics block setting a test tag. It should be rewritten against the real Compose and Kotlin names, keeping the same behaviour and the exact "btnSeeSelnoVo" tag that UI tests and other lookups depend on.

Right now SeeSelnoVoSemantics extends s_2, implements l_2 and exposes T(Object). T casts its argument to x_2, calls setTestTag, and returns d0_2.a. setTestTag runs r_2.g on the receiver with the name "$this$semantics", then calls v_2.Z(receiver, "btnSeeSelnoVo"). Read in context, these are Kotlin's Lambda and Function1, the invoke method, SemanticsPropertyReceiver, Unit.INSTANCE, Intrinsics.checkNotNullParameter and SemanticsPropertiesKt.setTestTag. I'm swapping each one for its real name. I'm not rewriting the class as idiomatic Kotlin, because the screen files around it are being converted the same way: PrilaRaScreen and ErrorMessageKt now use Composer, Function1 and Intrinsics. Keeping the same class shape, the singleton instance and the public setTestTag method means anything that calls into this class keeps working.

The tag string must stay byte-for-byte "btnSeeSelnoVo", and the doc comment warns about exactly this. The null check has to keep its "$this$semantics" parameter name, and invoke must still return Unit. Other users of this lambda, probably in PrilaRaScreen, need a look to make sure they now pass it as a Function1 and not as l_2. A Compose UI test should find a node by the "btnSeeSelnoVo" tag on the PrilaRa screen, which pins down that the tag still gets applied.